The bookmark save flow passes the typed ayat number, and in some places the para and sorah names, through a mutable holder type with an unclear name and a bare field called `a`. That makes the save listeners and the activities that build them hard to read and hard to keep consistent. I want every bookmark save path to use the standard Kotlin runtime's object reference holder instead. Saving a bookmark from the horizontal reader, the vertical reader or the PDF reader must behave exactly as it does today.

Today `SaveBookmarkListener` takes a `dg.t_2` for the ayat number. In `onClick` it writes the input text into `.a`, then reads `.a` back as a String to build a `QuranBookmark` with the para name, sorah name and page number. It picks the database by `kind`: 0 means `HorizontalQuranActivity` and 1 means `VerticalQuranActivity`. Both activities create an empty `dg.t_2` just before they build the listener. `BookmarkSaveListener` and `QuranClickListener` use the same holder for the para and sorah names. The problem is readability and consistency, not behaviour.

I could drop the holder in `SaveBookmarkListener` and keep a plain String. But the holder is a shared reference: `BookmarkSaveListener` notes that the typed text goes into the shared holder so that every holder of that reference sees it. I want to keep that meaning, so I'll switch to `Ref.ObjectRef` and its `element` field rather than change how values flow. Because it is used raw, the `(String)` casts stay.

The constructor signatures change, so every place that builds these listeners has to move in step. That means both activities, `QuranClickListener` and `BookmarkSaveListener`, and any other users of `dg.t_2` across the project still need a look. One edge case: `element` starts as null. The para and sorah values can stay null when the page lookup finds no range, and that must still flow through. A test should click save for both kinds and check that the inserted bookmark carries the typed ayat number, the para and sorah names, and the page number as a string.